The duplicate device-name check in the bridge device setup flow still calls the deprecated Kotlin `toLowerCase(Locale.ROOT)`, which produces deprecation warnings. It should use the current lowercasing API, keeping the comparison the same: case-insensitive under Locale.ROOT and trimmed across every active home bond.

Right now the name-clash check in `BridgeDeviceSetupInfoViewModel` fetches the active home bonds from the DB. It lowercases each device name with `toLowerCase(Locale.ROOT)`, trims it, skips null names via `mapNotNull`, and checks whether the trimmed, lowercased candidate name is in that list. If it is, it posts the `device_name_exists` snackbar. The logic is correct. The problem is only that `toLowerCase` is deprecated in newer Kotlin, so I swap it for `lowercase(Locale.ROOT)`. I keep the explicit `Locale.ROOT` and do not use the no-argument `lowercase()`, which also uses the invariant locale, so the intent stays obvious to readers. Behaviour stays the same, including the trim-after-lowercase order.

The same replacement belongs in the SBB multi-device setup view models. The info view model also moves to renamed parameters such as `deviceId`, `name`, `location` and `successful`, which probably come from an SDK update elsewhere. A test should pin down that " Fan " still counts as a duplicate of an existing "fan", and that devices with null names are ignored.